The tree builders tell nodes and fields why they are being recalculated by passing bare integers (0, 1, 2, 3, 4, 5, 6) to `calculateBottomUp` and `calculateFieldValues`. Nothing at a call site says what a given number means. Field code such as the arithmetic-mean base, and the client node's dependency check, branch on these same numbers. Misreading one silently corrupts aggregates. Each reason code should have a single, named, documented meaning that every builder, node and field uses. Recalculation behaviour must stay exactly as it is today.

Today every recalculation in the grouping tree builder ends in a call like `calculateBottomUp(treeElement, treeEvent, parent, child, n)`, where n is a literal. Reading the surrounding operations, the literals clearly mean different things:
- 0 is used right after `addChild` / `onSubtreeAdded`, so it means a child was added.
- 1 is used when a reused node's subtree or values changed, so it means a child changed.
- 2 follows `removeFromParent` / `onSubtreeRemoved`, so it means a child was removed.
- 4 is used with a null child after `updateFieldValues` on a target node, so it means a full recalculation.

Other builders also pass 3 for "record changed", 5 for "this node changed" and 6 for "parent node changed". Nothing ties these numbers together except comments such as "event types 0 and 2 change the weight" in the mean field and "type-4 event recalculates every ancestor with type 4" in `RPTTreeBuilder`.

The real danger is on the consuming side. `RPTArithmeticMeanFieldBase` adjusts the weight of the previous mean differently for 0, 1 and 2. `RPTClientTreeNode` forces recalculation when the change type is 4. `RPTTreeBuilder` maps a 4 to 4 and everything else to 1 when it walks ancestors. A caller that passes 1 where 0 was meant gets a mean computed with the wrong weight, with no exception. The fix is vocabulary, not logic. I want named int constants on `RPTNode`:
- `REASON_CHILD_ADDED`
- `REASON_CHILD_CHANGED`
- `REASON_CHILD_REMOVED`
- `REASON_RECORD_CHANGED`
- `REASON_TOTAL_RECALCULATION`
- `REASON_THIS_NODE_CHANGED`
- `REASON_PARENT_NODE_CHANGED`

Their values must be exactly the current literals, and every call site and every comparison should be rewritten in terms of them.

I considered an enum, which would be the cleaner type. But the reason flows through `calculateFieldValues` overloads on nodes, through subclass overrides like `RPTTargetedNode`, and into field implementations, all typed as int. Changing the type means touching every field class and override signature at once and risks breaking subclasses I have not reviewed. Constants on `RPTNode` keep the signatures intact. Node subclasses can refer to them unqualified, as `RPTClientTreeNode` and `RPTTargetedNode` can, and builders use `RPTNode.REASON_...`. That also keeps the change mechanical and behaviour-neutral.

In this builder the work is replacing the literals in the add paths (0), the reused-node and changed-node paths (1), the remove and delete-subtree paths (2), and the move-to-target paths that pass a null child (4). The same substitution is needed in `RPTRecordGroupingTreeBuilder`, `RPTTargetedTreeBuilder`, `RPTTreeBuilder`, `RPTClientTreeBuilder`, `RPTTreeElementFromDBCreator`, and on the comparison side in the mean field base and `RPTClientTreeNode`.

There is one call in `RPTRecordGroupingTreeBuilder` that uses a six-argument `calculateBottomUp` overload with a trailing 4. It still needs a look to decide whether that argument is the same reason code. Comments that say "code 2" near `notifyTreeEvent` refer to tree event codes, not reason codes, so I leave those alone. I should also grep the remaining field classes for comparisons against raw reason numbers, since any I miss keep working but stay unreadable.

Because the constants carry the old values, behaviour should be byte-for-byte the same. A test should pin the numeric value of each constant, so that nobody renumbers them later and breaks code that still uses literals. It should also exercise the arithmetic mean across three cases: a child added, a child changed and a child removed. After each, the parent's mean should equal a fresh full recalculation. Finally, a move-to-target scenario should check that ancestors are recalculated with `REASON_TOTAL_RECALCULATION`.